The debug screen no longer compiles against the current shared utilities. The pop-up helper it calls for its warning messages goes by a different name across the codebase now. Its view binding also goes through an oddly named DataBindingUtil method that is unclear, instead of the standard bind call. We want the debug fragment brought in line with the rest of the fragments. It should use the same toast helper and the same binding call, so it builds and behaves as before. The custom-host warning, the scan-QR stub message and the "no environment selected" message should all still appear.

Right now DebugFragment imports garvirix.pop.ToastUtil. It calls ToastUtil.showToast in three places: when any custom host octet or the port is empty, when btnScanQtCode is tapped, and in applyHost when selectedHost is empty. In onCreateView it binds the inflated view with DataBindingUtil.a(view) and casts the result to FragmentDebugBinding. The toast class across the pop package is now referred to as ToastUtils, and other fragments such as ModifyNameFragment and ApplyEnterFragment are moving to ToastUtils and DataBindingUtil.bind. So this file is left pointing at a name the rest of the code no longer uses, and at a binding method whose name is unclear.

The fix is a straight rename at the call sites. I will import garvirix.pop.ToastUtils and call ToastUtils.showToast with the same strings. I will also replace DataBindingUtil.a with DataBindingUtil.bind, keeping the cast to FragmentDebugBinding. I considered sending these messages through the new PopTip wrapper, since it exists in the pop package. But PopTip.show just forwards to ToastUtils.showToast and ignores the type argument, so it would add indirection with no visible difference. Calling ToastUtils directly keeps this file consistent with the sibling fragments.

None of the logic should move. The emptiness checks on host1 through host4 and hostPort stay as they are. The String.format building of selectedHost, with an optional hostPath suffix, stays, and so does the applyHost branch that clears PreferenceManager. The message texts, kaomoji included, must stay byte-for-byte the same. The quote escaping in the scan-QR message needs care.

Other files that still import the old ToastUtil, or use NetManager, NetCallback or StringUtil, probably need the same treatment, and any remaining DataBindingUtil.a calls need a look. To check the result, the project should build. A test should then confirm three things. Leaving a host field blank shows the "host地址请填写完整" toast. Tapping scan shows its stub message. Submitting with no selection shows the applyHost warning and does not clear preferences.